Some parameter and loop-variable names in the general array and list helpers are misleading. removeNotInstances and removeInstances take any List but call it selectedStrips, which suggests they only work on one caller's data. toFloatArray indexes with a variable named f in a float context. The names should describe what the values are, so the shared helpers read clearly and stay reusable. Behaviour must not change.

In ArrayUtils2, removeNotInstances and removeInstances both walk a raw List backwards from size() - 1 down to 0. Each one removes an element depending on whether aClass.isAssignableFrom matches that element's class. The backward walk matters because removal shifts only elements that were already checked. The parameter name selectedStrips probably comes from a single call site, but nothing in the methods depends on strips. A generic name like list fits a general helper better. In toFloatArray, the loop index f looks like a float value even though it is an int index, so i is the clearer choice.

I'm only renaming local and parameter identifiers. The loop bounds, conditions and removal order stay exactly as they are. Because Java parameter names are not part of call sites, no callers need to change. Along the same lines, ResourceCache.getInstance takes a Class parameter named path, which I'm renaming to resourceClass. Since the behaviour is identical, existing tests should pass unchanged. If there are none, a simple test that removes mixed instances from a list and checks the order of what remains would pin the behaviour down.